CourseTest and PurchaseTest each carry their own private copies of the same two test helpers. One collects the texts of the TextViews under a view. The other finds the ListView row that shows a given text. The copies can drift apart, and any new screen test would need a third copy. These helpers should live in one shared place that every Robolectric test can use.

Today CourseTest and PurchaseTest each define a private static texts(View) and row(ListView, String). The bodies are identical. texts walks the view tree depth-first and returns each TextView's text in layout order. row scans the list's current children and returns the first one whose texts contain the target string, or null if none does. TestBackend already holds shared test support such as waitFor, tapTab and waitForLogin, and the test classes import from it statically. It is the natural home for these two helpers. A base test class is the other option, but it would force an inheritance relationship that the static-import pattern already avoids.

I'm moving both helpers into TestBackend as public static methods, keeping their behaviour exactly as it is. The move includes the same caveat: row only sees children the ListView has currently laid out, so offscreen rows return null. TestBackend needs imports for View, ListView, ArrayList and List. Both test classes need static imports of row and texts, and lose their private copies. PurchaseTest can then drop its ViewGroup, ArrayList and List imports. CourseTest still needs a look for any imports left unused. No new test is needed; the existing tests in both classes should pass unchanged.